The data-binding classes in the home module do not look up their layout IDs the normal Android way. FeedbackDirectlyBinding goes through a separate LayoutRes holder. The other binding classes use an `R.LayoutRes` path that the standard generated `R` class does not have. All of them should resolve their layouts from the module's generated resources, the same as the rest of the app. Then inflating or binding these screens uses the real layout IDs, and it no longer depends on a nonstandard lookup that can break the build.

Right now FeedbackDirectlyBinding imports `com.syrelia.mytel.home.res.LayoutRes`. It passes `LayoutRes.activity_feedback_directly` to `DataBindingUtil.inflate` in both `inflate` overloads that take a `DataBindingComponent`, and to `bind(bindingComponent, root, ...)`. The sibling bindings are ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding. They refer to `R.LayoutRes.<name>` instead. Why these two forms exist is unclear. Android's aapt puts layout IDs under the `layout` nested class of the module's generated `R`, so `R.layout.activity_feedback_directly` is the ID that `DataBindingUtil` and the data-binding registry expect. If some other holder supplies different integers, the casts to each binding type could fail, or the inflate could pick the wrong layout.

The fix is to use `R.layout.*` everywhere. I could keep the LayoutRes holder and change its constants to match `R.layout`, but that keeps a second copy of the IDs that can drift. Relying on `R` directly is simpler. In this file I import `com.syrelia.mytel.home.R` and drop the LayoutRes import, and the other binding classes switch from `R.LayoutRes` to `R.layout` the same way. Once nothing references the LayoutRes holder, it probably should be deleted, but I still need to search for other callers first. The no-component overloads presumably delegate to the component versions, so they pick up the fix without changes.

Each binding's `inflate` should return an instance of the expected class with its fields filled in. `bind` on a view inflated from that layout should succeed, and `bind` on a view from a different layout should be rejected. A simple instrumentation test inflating each layout would cover this.